The e-commerce activity list request breaks when the server leaves out optional text fields on an activity, such as its description, image, logo, name, start time or end time. One incomplete entry throws away the whole list. Worse, the result can still report a success code of 200, so callers treat the load as successful but get no activities. Activities with missing optional text should still load, with those fields left empty. A result whose list failed to parse must never report success.

Right now `EbActivityCmd` reads `RESPONSE_CODE` and stores it straight into `rspEbActivityListBean.RESPONSECODE` before it walks the `RESPONSE_BODY` array. Each activity's fields are read with `getString`/`getInt`, which throw when a key is absent. That exception is caught by the outer `catch (Exception e)` and only printed. So if the server sends 200 and one activity lacks, say, `ebActivityLogo`, the bean already says 200 while `ebActivityList` and `count` were never set. Callers checking the code for 200 then run on an empty or missing list. `RESPONSE_CODE_INFO` is also never filled in that case, because it is read after the loop.

I'll fix both halves. The descriptive fields (`ebActivityDescription`, `ebActivityImage`, `ebActivityLogo`, `ebActivityName`, `startTime`, `endTime`) can be absent without making the entry useless, so they switch to `optString`, which returns an empty string for a missing key. `ebActivityId` and `ebActivityOff` stay strict on purpose: an activity without an id isn't usable. For those required keys the failure still has to be visible. So I read the code into a local `responseCode`, branch on that, and assign it to the bean only after the parsing block finishes. An exception thrown mid-parse then leaves `RESPONSECODE` at whatever the bean started with, which needs a look to be sure it isn't 200.

Edge cases: a key present with a JSON null value may come back from `optString` as something other than empty, depending on the JSON library, so that probably deserves checking. Tests should cover two cases. First, a 200 response where one activity lacks `endTime` and `ebActivityImage` should give a full list with empty strings for those fields. Second, a 200 response where an activity lacks `ebActivityId` should leave the bean's code unset rather than 200.